When a verification code is requested, the presenter ignores whether the request is for login or for registration. Whatever later reads that mode can act on a stale value. The mode should match the latest code request, and registering should always be treated as registration, not login.

Today requestQRCode(EditText, boolean isLogin) takes the mode only as a parameter. The presenter's isLogin field is never updated there. The register method, which validates input, shows the dialog and enqueues getRegister, does not touch the field either. So whatever reads the field, probably a response callback or a follow-up step, sees a stale value from an earlier call. I could thread the flag through every call path as a parameter instead. But the field already exists and may be read in more than one place, which I still need to check. Storing the value at the start of requestQRCode is the smallest fix that keeps all readers consistent.

For registration, I set isLogin to false only after the early-return validation and instance.show(). That way a rejected attempt leaves the mode as it was. One edge case: if a login code request is still in flight when registration starts, the field flips under it. I should check whether its callback depends on the field. A test should call requestQRCode with true and then with false and confirm the mode follows each call. It should also confirm that a register call after a login-mode code request runs with isLogin false.